Cancelling the camera on the UGC form loses the photo the user has already attached. After choosing Add Photos or Video, then Camera, and backing out without taking a picture, the earlier photo should still be attached, and submitting should move on to the next missing field. Separately, choosing a video from an app that hands back a content URI with no file path should still count as a selected video, not fail. Both cases currently cost users their media choice.

Right now startCaptureIntent writes a fresh path from MediaUtility.getNewMediaFilePath into mMediaUri before it launches the camera. It does this so onActivityResult can fall back to that URI when a capture returns no data URI. The trouble is that the write happens whether or not the capture finishes. A cancelled camera therefore leaves mMediaUri pointing at an empty new file, and the photo picked earlier is gone. A later library pick with no data URI also falls back to that stale capture path, not to the user's real earlier choice.

I'll keep the prepared capture URI in its own field, mCaptureUri, and pass that field as EXTRA_OUTPUT when CAMERA_ISSUE_DETECTED is "true". I considered restoring mMediaUri when the result is cancelled, but that only patches one exit path. A separate field means mMediaUri changes only when a result actually delivers media. In the image and video result branches, a non-null returned URI still wins. Otherwise I use mCaptureUri only for the capture request codes, 2500 for image and 2501 for video. A pick with no data keeps the earlier mMediaUri. The CAMERA_ISSUE_DETECTED handling stays as it is, and its comments need updating to match.

The second bug is in the video branch. It runs a regex matcher over the result of getRealPathFromURI. A provider that gives no path probably yields null there, so the extension lookup has to cope with a missing path.

The test should cover the whole sequence. It picks a photo, opens Camera with FEATURE_CAMERA enabled, and checks that the intent is ACTION_IMAGE_CAPTURE. It then returns RESULT_CANCELED and expects "Please enter a name." on submit. Finally it picks a video returning a content:// URI and expects "Video Selected".